A photo card can only get its picture from an existing image picked on the device, so someone who wants to snap a photo on the spot has to leave the app, take it, and come back to pick it. Tapping "add image" on the new-photo screen should also offer the device's camera. A photo taken that way should upload and be posted just like a picked one. It should keep its real dimensions (for example, its width) on the stored card. This matters because capturing a photo right then is the common case for photo posts.

Today the add-image button on the create screen only reaches a gallery through a pick request. The tests mirror this: a helper registers a gallery app for ACTION_PICK against the external images URI. The only photo test goes Photos, then the FAB, then the create screen, and feeds back a picked image. Nothing covers a camera. The app probably never builds an ACTION_IMAGE_CAPTURE request at all, so there is no camera option to offer.

The camera does not behave like a picker. A pick returns the image as a Uri in the result's data. An ACTION_IMAGE_CAPTURE activity given MediaStore.EXTRA_OUTPUT writes the full photo to that location and returns RESULT_OK with null data. The result handler therefore has to treat "OK but no data" as "the photo is at the output I supplied", not as a cancel or an error. It must remember that output location across the round trip. I will make the button launch a chooser whose main intent, EXTRA_INTENT, is the capture request carrying an EXTRA_OUTPUT Uri. The gallery pick probably goes alongside it so the existing route keeps working. I prefer this to a separate camera button: it reuses the one entry point and the one upload path, and the chosen image flows into the same upload and size reading either way. That part of the app code still needs a look.

Edge cases come next. A real cancel, RESULT_CANCELED, must not upload whatever stale or empty file sits at the output location. A device with no camera app should still get a working gallery pick. The output Uri must point at something the app can read back as a file. The test writes the PNG to the path taken from that Uri and expects the app to decode it. So the app should read that same location after the result arrives, and report the photo's real width instead of assuming one.

On the test side, I will pull the Photos-then-FAB-then-create-screen steps into a small newPhoto helper so both tests share them. I will also turn offerGallery into a general offer(intent, packageName) that registers any app for any intent, and keep offerGallery as a thin call to it. Each test will start with LoginActivityTest.freshSession() before signing in. Now that two tests sign in the same user, this probably keeps session state from one run out of the next.

The new test should pin down the whole camera route. It should check that the started chooser's EXTRA_INTENT has the capture action, and write a 560 by 420 PNG to the EXTRA_OUTPUT path. It should then deliver RESULT_OK with null data, and wait until the shown image is 560 wide and posting is enabled. Finally it should post and confirm that the stored card's first attachment reports an imageWidth of 560, which proves the photo truly came from the output file.